GoodsDetailActivity no longer compiles against the current share and goods-bean APIs. The share-result callback is passed under a parameter name that ShareUtil.shareRegister doesn't accept, and the sold-out check uses the wrong form. Bring the activity back in line so the build passes and share/add-to-cart behaviour is unchanged.

In onInit, the activity registers its share launcher by calling ShareUtil.shareRegister with a named argument, resultCallback. The parameter is probably not called that any more. Other callers don't name the argument: PayActivity passes the lambda positionally, and the new MyIncomeActivity uses a trailing lambda. The add-to-cart branch calls detailBean!!.isSoldOut() as a function, but the goods bean probably exposes it as a Kotlin property now. Both are compile breaks, not logic bugs.

I'll name the argument listener so it matches the current signature. Switching to a trailing lambda like MyIncomeActivity would work too, but keeping it named makes it clear which callback this is. I'll use property access for isSoldOut. The callback body stays the same: it still checks login and that it.result equals "ShareSuccess". The sold-out toast and early return also stay, though addCart is disabled before that return; whether it is ever re-enabled needs a look. Other shareRegister callers should be checked for the same rename. A build plus a manual share and sold-out add-to-cart check covers it.